In the move-record screen, recreating the activity (for example after rotation or a process restore) stacks a second copy of the reports list on top of the one the system restores. The list should appear exactly once, without duplicates, whether the screen is new or recreated.

In this setup code of MoveRecordActivity, I always build a fresh MoveRecordsFragment for "MY_REPORTS" and add it to R.id.report_fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second instance is layered over it, and my `fragment` field points at the new one rather than the one the system brought back. That likely confuses restoreFragment and whatever state lives in the restored fragment.

I'll ask fragmentManager.findFragmentById for the container first and only create and commit a new fragment when nothing is there. I prefer this over checking savedInstanceState because it keys off what is actually in the container. The cast assumes whatever sits in that container is a MoveRecordsFragment. If other fragment types can be pushed there through the back stack, that needs a look. The back-stack listener registration stays as it is. A test should rotate the screen and check that the container holds one fragment and that the field references it.